The network-check helper class is named NetworkUtils2. The numeric suffix says nothing and makes call sites read oddly. It should be renamed to a plain name that callers such as the web controls, activities and fragments can use. Every caller must still build, and connectivity checks must behave exactly as now.

In DynamicWebControl, the page-state logic calls NetworkUtils2.isNetworkConnected on the activity. When it is connected, it shows the build state and hides the state button. Otherwise it shows the network state. Other classes use the same helper for isNetworkAvailable and isCellularNetwork. The problem is only the name: the "2" suffix is unclear. The fix is to rename the class itself to NetworkUtils rather than add a new wrapper or alias. A second class would keep both names alive and split the callers.

Because this is a pure rename, every import and every static call site has to change together. That includes WebLoaderControl, the topic activities, GlobalWebViewFragment, CloudLoadPage, ReviewsNetRequestUtil, LBShopFragment, AdviceFeedbackActivity and the others. I still need to search the rest of the project for any remaining references to NetworkUtils2, including reflection or ProGuard rules. The method bodies stay as they are. A compile of all modules is the main check. Beyond that, a test could pin down that isNetworkConnected still drives the STATE_BUILD versus offline branch.